In the personal-info input screen, the three fields holding the adapters for the province, city and county columns of the area-picker popup are named `provinceAdapter`, `cityAdapter` and `countyAdapter`. Those names do not say which views they feed, even though the screen has `listProvince`, `listCity` and `listCounty` list views and a matching set of `CityBean` backing lists. Please give these adapter fields clearer names that tie each one to its list column, so the popup code is easier to follow. This is a naming cleanup only. The picker must behave exactly as it does now.

The area picker is built in `selectCity`. It finds `listProvince`, `listCity` and `listCounty` in the popup view and gives each one a fresh `ArrayAdapter<String>`, stored in `provinceAdapter`, `cityAdapter` and `countyAdapter`. The presenter callbacks then fill those adapters. `getProvinceSuccess` clears all three adapters. `getCitySuccess` clears the city and county adapters. `getCountySuccess` clears only the county adapter. In each callback, the backing list (`provinceList`, `cityList` or `countyList`) is replaced only when the reply's content is non-null and non-empty. After that, the callback adds each `getAreaName()` to the adapter and calls `notifyDataSetChanged`.

The problem is readability, not behaviour. A name like `cityAdapter` sits next to `cityList` and `listCity`, and in a screen this size it is easy to lose track of which object is the string adapter, which is the bean list and which is the view. It is also worth checking whether the activity has, or may later get, other adapters; if so, a bare `cityAdapter` would be ambiguous. I want each adapter's name to say that it feeds a list column, so I am going with `provinceListAdapter`, `cityListAdapter` and `countyListAdapter`.

I considered two alternatives. One is renaming the list views or the bean lists instead. That would spread the change into more places and still leave the adapter names vague. The other is pulling the whole three-column picker into its own class. That is a bigger refactor than this cleanup asks for, and it would change how the presenter callbacks reach the adapters. A plain field rename keeps the structure and every call site's logic as they are. I am also leaving alone the layout reference `com.bumptech.glide.R.layout.support_simple_spinner_dropdown_item`. It is unclear why the layout is reached through that package, and changing it is outside a rename.

Since this is a rename, the risk is a missed reference. Within the class, the uses are the three field declarations, the constructions and `setAdapter` calls in `selectCity`, and the clear/add/notify calls in the three callbacks. I still need to search the rest of the class for other uses, for example in `onItemClick`, which is registered as the click listener on all three lists. It may read the adapters or the bean lists when a row is tapped. The fields are private, so nothing outside the class should refer to them, but I will let the compiler confirm that no old name is left. The comments in the callbacks refer to "adapters" and "columns" generically, so they stay accurate and need no edit.

There are existing assumptions that I am not changing. The comment in `getCitySuccess` says the adapters are created in `selectCity` before any area request is sent, so these callbacks need an open popup. That holds before and after the rename. The clearing order also stays the same, and so does the rule that an empty reply empties a column without replacing its backing list. I am not touching any of that here.

A test should check that behaviour is unchanged after the rename. With the popup open, a province reply should empty the city and county columns and fill the province column with the area names in order. A city reply should fill the city column and empty the county column. A county reply should touch only the county column. An empty or null reply should leave that column empty while the earlier backing list stays in place. Beyond that, a clean build is the main check that every reference was updated.